Three places in DialogUtil that start a reward video ad cast the dialog's context before calling MediaPlayerUtil.showRewardVideoAd. Two cast to BaseActivity and one to Activity, and the comment at that third site wrongly says a plain Activity is enough for the ad. The calls should pass context as it is, consistently, and the comment should state the real requirement that context be a BaseActivity.

Today the two score-change dialogs (NewScoreChangeTipDialog and ScoreChangeTipDialog) call showRewardVideoAd with (BaseActivity)context. The SimpleAlertDialog path uses (Activity)context, and its comment says only an Activity is needed for the ad, while the transaction further down casts to BaseActivity. My understanding is that showRewardVideoAd already accepts a Context and casts it to BaseActivity itself. If so, the call-site casts add nothing, the three sites disagree with each other, and the comment misleads the next reader. Since the method's signature needs no change, the fix stays inside DialogUtil. I still want to confirm that signature before I drop the casts, so the calls keep compiling.

I pass context straight through in all three places. I rewrite the comment to say that showRewardVideoAd, like the later transaction, casts context to BaseActivity, so callers must supply one. I prefer this to a stricter parameter type at each site because it removes duplication, not adds it. If a non-BaseActivity context ever arrives, the ClassCastException now comes from inside showRewardVideoAd, not at the call site, so the failure is the same in a different place. A test should check that, with a BaseActivity context, confirming each dialog still shows the ad and runs the onReward logic, including callback.call(null) on the alert path.